In PlanParams, the spacing default and the placeholder are written as float literals cast to double, such as (double)5.0F and (double)0.0F. They are exact, but they read oddly and needed a comment to explain the cast. The values should be written plainly as double literals, with no change to behaviour or to what gets serialized.

Spacing's literal appears in three places. The constructor sets it to (double)5.0F when bit 1 of seen1 is clear. The deserializer starts it at (double)0.0F as a placeholder. serialize compares it with Double.compare against (double)5.0F to decide whether to write it. 5.0F and 0.0F convert to double exactly, so each cast gives the same value as the literals 5.0 and 0.0. The cast only adds noise, and the constructor's comment exists mainly to justify it. I'll use plain double literals and drop the line about the cast exactness. I'll keep the note that serialize and the constructor must stay in step, because that coupling is still real.

The default and the comparison must change together. If they drifted apart, a default-valued spacing would get encoded, or a non-default one would be left out. Behaviour is unchanged because the values are bit-identical. A test should check that seen1 = 0 gives spacing 5.0. It should also check that spacing 5.0 is skipped when shouldEncodeElementDefault returns false, and that any other value is written and decodes back to the same value.